The shared flag that tracks whether the main menu's options panel is open is named as if it were a developer debug switch. In fact it is what the options button toggles, and it decides when the extra option buttons (the page links, sound and vibration toggles) slide in and respond to taps. The misleading name makes the menu code and its comments hard to follow. It also invites someone to treat it as debug-only and strip or disable it. The flag should be named for what it means, with menu behaviour unchanged.

Right now `SpriteAssets.debugMode` is a public static boolean, false by default. In `MenuView`, tapping button 3 flips it and sets that button's active state to match. While it is true, the update loop raises `scrollOffset` toward `frameRate * 4`. While it is false, `scrollOffset` resets to 0. `onDraw` draws buttons 4 to 7 only when the flag is set and `scrollOffset` has reached `(i - 3) * frameRate`. The touch handler accepts presses on buttons 4 to 7 only while it is set. The vibration feedback check also consults it, so presses on hidden buttons stay silent. Nothing in this class uses it for debugging.

The only problem is the name. Every condition and comment says "debugMode" while describing an options panel opening and closing. A reader has to work out from the button layout that "debug" means "options shown". The name also suggests the state could be compiled out or forced off in a release build. Doing that would make the options buttons unreachable.

I'll do a straight rename to `optionsOpen` and keep the field where it is. I could move the state into `MenuView` as an instance field, since only the menu reads it. But it is static in `SpriteAssets`, so it probably survives menu recreation, and the tests reset it there before each run. Moving it would change its lifetime, and that is a behaviour change I don't want in a naming fix. I could also add an accessor around the old field, but that keeps the bad name alive. In the feedback check I'll drop the redundant parentheses around the flag while I'm editing that line.

Behaviour has to stay identical in every place the flag is read. That includes the initial `buttons[3].setActive(...)` when the buttons are built, the reveal thresholds in `onDraw`, and the reset of `scrollOffset` to 0 when the panel closes. Closing still hides buttons 4 to 7 at once, and reopening restarts their staggered reveal. I'll also fix the two comments in the update loop that name the flag, so they read correctly.

Outside this class, the declaration in `SpriteAssets` needs the new name. The `@Before` method in `GameTestBase` resets the flag to false and must use it too, as must the assertion in `MenuTest`. I still need to search the whole project for any other `debugMode` reference, such as another view, a settings save or a string key. A missed reference would simply fail to compile, but a reference inside a string would not, so that is worth checking.

The existing `MenuTest` case already covers this well. It starts with the flag cleared, taps near the bottom-left corner, and asserts the flag is now true. After idling it checks for a button pixel where the revealed option button should be. Keeping that test passing under the new name shows the toggle, the staggered reveal and the drawing still line up. It would also help to pin down that a second tap clears the flag and hides buttons 4 to 7 again, because the reset to 0 is the part of the behaviour the rename must not disturb.